The project-switching screen looks up its loading label and error-dialog text through a bracket-indexing extension on the string resolver. The codebase is moving to one named lookup call for localized strings. This screen should use that call so every screen resolves text the same way.

In ProjectSwitchingFragment, strings is a LocalizedStringResolver. Right now the loading label text and the error dialog's message and OK label are fetched with strings["key"]. That works only because of the `get` operator extension imported from localization.get. The resolver now offers localize(key) as the single lookup, and I expect the operator extension is being removed or deprecated in the files changing alongside this one. I'll call strings.localize(...) at all three sites and drop the unused import, so nothing here depends on the extension. Keeping the operator as a thin alias would also work, but then there would be two ways to do the same lookup.

The keys stay exactly the same: "interfaceKit.project_switching.loading", "common.an_error_occured" and "common.ok". The text users see should not change. I should check that localize returns the same type and applies the same fallback for a missing key as get did. A test should confirm the label and dialog show the same resolved text as before.